Three problems in chat. First, text with characters like "%" or "+" does not read back as typed. Messages sent and received should show exactly what was written, in one-to-one and group chats, and "café at 5" should show as that, not as escaped text. Second, when I send a picture in a group chat, my own copy appears with a download button, as if it came from someone else. It should show as already available. Third, after I open a group chat and go back, being removed from a group shows the "removed" toast more than once. It should show once.

The chat tests show how message bodies travel today. In the one-to-one flow, a peer sent the literal escaped string "caf%C3%A9 at 5", and the stored message row kept it unchanged. So the app neither encodes nor decodes bodies in a consistent way, and what the user sees depends on who wrote the text and how. Reserved characters are the clearest failure. A body like "100% sure, 1+1" can come back corrupted or fail to decode on the other side. My plan is to settle on one convention: outgoing text is percent-encoded on the wire and decoded wherever it is shown. I expect to apply it on both the one-to-one and the group send and display paths, which still need a look.

Because the wire format changes, the socket-level test peers have to decode what they hear. The group test's Bob listener on "get-group-messages" should pass the body through Uri.decode before completing. The one-to-one peer needs the same on "get-messages", and its bodies() helper should decode the stored rows. The one-to-one test can then send "café at 5" plainly and expect it back plainly, instead of relying on an escaped literal. I also want a send of "100% sure, 1+1" that must reach Bob verbatim. That pins down the reserved-character case, and I prefer it to a test that only checks ASCII.

The second problem is the sender's view of an image. In the group chat, the picture a user just sent probably gets the same row treatment as an incoming one, so imgDownload stays visible. The fix belongs in the group chat's handling of the user's own media. There, the local file is already present and the download control should be hidden. This probably involves the adapter or the optimistic row added on send, which I still have to check. The test walks the real path: tap ivAttachment, pick llGallery from the dialog, then feed the activity result with a FileProvider URI. The URI points to a small PNG written to the cache directory. Then I wait until a row with imgDownload exists and assert it is GONE. That checks the visibility on the sender's side at once, without waiting on the server for anything else.

The third problem is a handler leak. When the user opens the Hikers chat and then leaves it, the group-removal listener that chat registered probably stays attached to the socket. Removing the user later then shows one toast for each handler left behind. The right fix is to unregister that specific listener when the chat view goes away. Suppressing duplicate toasts would hide the leak rather than remove it.

For the leak test, I count ShadowToast.shownToastCount() before the removal of Ann. After the dashboard comes back, I wait a short while (after(200)) so that any stray handler has time to fire. Then I assert the count rose by exactly one, alongside the existing check for the "Bob Tester removed Ann Tester" text. Without the pause, a duplicate toast could arrive after the assertion and the test would pass wrongly.

Edge cases to watch: text that already contains percent sequences must survive the round trip, and decoding must not fail on a malformed "%". Images have no text body, so they should not be affected by the body encoding.